The JSON client API can change existing reviews, but it cannot create a review or upload changelists into one. Because of this, commands such as creating a review, adding local files, or adding git diffs cannot be carried over to the JSON API. The API should support making a review, optionally titled, with the requesting user as author, and adding changelists to a review's materials.

Today CommandsApi only covers operations on an existing review. Every command takes the review id as its first argument, and there are conversation, custom-field and defect operations. Nothing creates a review or uploads materials. The client commands I want to move onto createJsonApi(), which are review creation, adding local changes and adding git diffs, need those two server operations. So I am adding createReview and addChangelists to the interface. createReview takes a JsonObject with an optional "title"; when the title is missing the server chooses one. It returns a ReviewInfo so the caller gets the new review's id. addChangelists takes the review id and a JsonArray of Changelist objects, each carrying its file versions with content inline. I am keeping the raw JSON shapes, as the defect and custom-field methods already do, rather than adding typed builders.

createReview breaks the "first argument is the review id" rule, so I am rewording the class Javadoc to call it out as the exception. The implementing class also needs both methods, and that still needs checking. Tests should confirm three things: a create request without a title gets a title from the server; the author is the requesting user; and an empty changelist array is accepted.